The article-list fragment and its neighbouring classes are hard to read because of careless names. In the fragment, a category id parameter is called "bundle", a translate API handle is called "getResponse", and the retry helper is spelled "badRequestTransalte". The same name, "post" or "postList", is used for both a translate response and a single article post. Similar sloppiness shows up elsewhere, such as a favourites delete method spelled "removeFac" and single-letter parameters. I want these names to say what they mean, so the code is easier to follow and safer to change. The app's behaviour should stay exactly the same.

The fragment fetches a category's articles through RestServer.createAPI().getContent, and the parameter it passes is named bundle. The ApiServers interface declares that argument as catid, so calling it catid in getArticleApi lines the fragment up with the API it calls. The caller passes the value positionally, so only the parameter and its one use inside the method need to change.

In the title-translation path, the method builds a Retrofit instance for the Yandex base URL and stores the created service in a local called getResponse. That name reads like a method call, not a service. I'll rename it to apiServers, matching the type. The other activity that translates article text should use the same name, so both translation call sites read alike.

Inside onResponse the code has two names that fight each other. The YandexTranslate body is pulled into a local called post. A few lines later an Article.Post is built under the name postList, though it is one post and not a list. I'll drop the temporary for the translate body and read the title straight from response.body().getList().get(0). Then the article object can take the name post. The current code casts that element to String. I'm assuming getList() already returns a typed List<String>, so the cast can go. I should confirm that on YandexTranslate before removing it, because a raw List would stop compiling. response.body() gets called more than once, but Retrofit hands back the same parsed object, so nothing changes. The null risk is also the same as before, since getCode() is already called on that body.

The retry helper badRequestTransalte is misspelled. It's private and called from three places in this fragment: the non-"200" branch, the unsuccessful-response branch and onFailure. All three move to badRequestTranslate along with the declaration. Because it's private, nothing outside the file can break. In its give-up branch it builds another Article.Post named postList, and I'll rename that to post for the same reason as above. The rest stays as it is: the token reshuffle, the counter, and the database write of the untranslated title.

Other files have the same kind of problem, so I'll handle them together. DataBaseHelperFav.removeFac becomes removeFav, which means updating both callers in AdapterRecyclerView. Any other callers would fail to compile, so a project-wide search for removeFac needs to come back empty. The adapter's share, more and addFav helpers take parameters like ti, t, i, te and titlePost1, and they get descriptive names. The intent extra keys such as "name", "image" and "text" must stay untouched, because the detail screen reads them by those keys. In ApiServers the header constants A1 and A2 become names that describe the headers, and their string values stay byte-for-byte the same. In the startup activity, the Article local named list becomes article.

There's no behaviour to test beyond "nothing changed." The checks are that the project compiles and that the translated list still fills in the same way. When a title translates, the post shows the translated title and gets cached. When translation fails past the retry limit, the post shows the original title. Favourite add and remove should still toggle correctly, and the detail screen should still get its extras. A quick manual pass or any existing instrumentation covering those flows is enough.